Decoding an ActivityRatingRuleItem may not keep fields the adapter does not recognise, even though its own comment promises they survive a decode and re-encode round trip. Unknown tags should be retained, matching how the other message adapters handle the reader.

Right now the decode loop in the ActivityRatingRuleItem adapter handles known tags up to case 9 (divider_color). Any other tag falls to the default branch, which calls reader.skipField(tag), and afterwards the builder gets reader.endMessage(token) as its unknown fields. The name skipField suggests the bytes are dropped rather than captured, so the round-trip promise in the comment probably does not hold. Meanwhile the other adapters I'm updating, such as GameBlock, FeatureFlagsRequest and AuthActionContent, use reader.readUnknownField(tag) followed by reader.endMessageAndGetUnknownFields(token). So this file is out of step, and it may not even match the ProtoReader API they rely on.

I'll change the default branch to readUnknownField and the final call to endMessageAndGetUnknownFields. I'll also update the comment so it names the method that actually returns the unknown fields. Nothing changes for the known cases or for build(). I still need to check the remaining adapters for leftover skipField or endMessage calls. A test should decode bytes carrying an extra tag, for example 10, next to known fields, re-encode them, and confirm the extra field comes back byte-for-byte.